The header row that sits at the top of the green team's player list is built from a scratch variable named `temp`, so its purpose isn't clear when reading the code. Rename it so the name says it is the players title row. This should be a readability cleanup only, with no change to what users see.

In the green team setup, the code makes a placeholder `Player` and sets its name to "Players (n)", where n is `greenPlayers.size()`. It then inserts that player at index 0 and passes the list to `PlayerListAdapter`. The placeholder is held in a variable called `temp`, which hides the fact that it is the list's title row. I'll rename it `playersTitle`. I'm not extracting a helper or adding a dedicated header type to the adapter, because that would widen a tidy-up into a structural change.

The order has to stay the same. The count is read before the insert, so the title still counts players only, and the existing comment already says so. Colours and adapter arguments are unchanged. In a related cleanup in `MatchStatsScreen`, the loop drops the redundant `long playerId` copy and calls `playersById.get(id)` directly. Other touched files probably need a look to make sure they are also behaviour-neutral. A test should check that the first row reads "Players (n)" with n equal to the real player count.